The scale animation helper takes tension and friction arguments, but they are ignored: every spring it creates always runs with origami tension 100 and friction 1. Callers need the values they pass in to actually shape the spring, so different animations can feel different.

Right now the helper builds a spring, first sets a config from `new SpringConfig(tensions, friction)`, sets the current value, and then overwrites that config with `SpringConfig.fromOrigamiTensionAndFriction(100, 1)`. The hard-coded second call throws away the caller's arguments, and the comment even admits they have no effect. The fix is to pass `tensions` and `friction` into the origami conversion in place of the constants, and to reword the comment to say the same values are used, read as origami values.

I could instead drop the second call and keep the raw `SpringConfig`. But existing callers probably chose their numbers with the origami scale in mind, so the origami form is the better choice. The first `setSpringConfig` call stays redundant, but I'll leave it alone. Callers that pass values tuned for the old behaviour will now animate differently, so their arguments still need a look. A test should check that the spring's config matches the origami conversion of the inputs.